The login user repository and the user API interfaces it works with do not compile. Every network call declares its return type as `Wwwwwwwww<...>` and imports `io.reactivex.Wwwwwwwww`, which is not a type RxJava offers. As a result, nothing that depends on these repositories can be built: login, guest login, user lookup and the avatar frame requests. The methods should return the standard RxJava reactive stream type, so callers can subscribe to the wrapped `HttpModel` responses as before. Method names, parameters and request behaviour should stay as they are.

Each request method in `LoginUserRepository` builds a `TypeToken` for the expected `HttpModel` shape. It then fills an `HttpParams` where needed, passes everything to `RequestUtils.request`, stores the result in a local named `observable`, and returns it. The request logic is fine. The trouble is the declared type: `Wwwwwwwww`, imported from `io.reactivex`. I don't know of any such class in RxJava's `io.reactivex` package, and the name itself is unclear. So the import fails, and every signature and local variable that uses it fails too. The same import and return type appear in `UserApi`, `UserInfoApi`, `UserRepository` and `LoginApi`, so the whole login module is affected, not just this one file.

The right replacement is `io.reactivex.Observable`. The locals are already named `observable`, and the class otherwise reads like ordinary RxJava 2 usage, so `Observable` is clearly the intended type. `Single` or `Maybe` would also suit one-shot HTTP calls, but I'm not choosing either. The values come straight from `RequestUtils.request` and `HttpUtils.request`, so the declared type has to match what those helpers return. Picking another stream type would mean changing the helpers and every subscriber as well. I still need to check that those helpers really return `Observable`. If they don't, the assignments will fail to compile even after the fix.

The interfaces have to move together with the implementations. `getLoginUser`, `getUserByUid`, `getGuestUser`, `getUserByGuestId` and `getUserInfo` carry `@Override` and implement `UserApi`. `UserRepository` does the same for `UserInfoApi`. If the interface signatures still said `Wwwwwwwww`, the overrides would not match. So I'm changing `UserApi`, `UserInfoApi`, `UserRepository`, `LoginApi` and this class together.

The static frame methods take their `Context` from the caller, while the instance methods use `AppContextHolder`. That difference stays as it is. `selectFrameImage` returns a raw `Observable<HttpModel>`, matching its raw `TypeToken`, and I'm keeping it raw rather than adding a type argument, because that would change what callers get back. There may be more uses of the bogus type in parts of this file I haven't gone through, such as between `getUserByGuestId` and `getUserInfo`. I'll search the whole project for the identifier, not just these methods. Subscribers elsewhere that name the type explicitly, for example in presenters or view models, will need the same import change.

I don't want to change anything else. Parameter keys like `is_selected`, `teacher_uid`, `uid` and `guest_id` stay the same. So does the `"android_"` prefix on the device-based guest id, and so do the HTTP methods and URLs. This is purely a type correction, and any behavioural change mixed in would be hard to spot in review.

For verification, the main check is that the module compiles, with every `@Override` resolving against `UserApi` and `UserInfoApi`. Beyond that, a unit test should subscribe to one of the returned streams, such as `getGuestUser`, with a stubbed request layer. It should confirm that the stream emits a parsed `HttpModel<User>` and that `guest_id` is sent with the `android_` prefix. A similar test on `getFrameImageList` would check that the nested generic `HttpModel<List<UserFrameImageModels>>` survives through the `TypeToken` and comes out intact from the stream.